The toolbar helpers still cast every findViewById result to Toolbar or TextView. These casts are redundant with the generic findViewById, and lint flags them as noise. Remove them as part of a wider cleanup of such warnings, without changing how the toolbar is set up or titled.

Right now setToolbar and setToolbarTitle look up R.id.toolbar on the activity and R.id.title inside the toolbar. Each lookup uses an explicit cast. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The IDE marks them as redundant, and the same pattern shows up in the adapter, the detail activity and the ad helpers. I'm removing the casts here and in those places so the cleanup is consistent across the codebase.

Behaviour stays the same. The assigned type still drives the unchecked cast, so a wrong view type would still fail at the assignment. The existing comment about throwing when the title child is missing remains true, because a null toolbar or textView still throws on the call that follows. I'm not adding null checks, because that would change semantics, and this task is only about tidying the code. A test would only need to confirm that the title text is still set on the toolbar's title view.